Screen tests that need an SMS verification code each repeat the same boilerplate: open an SMS log, trigger the send, poll until a code arrives, then read it out. Each wait-for-condition loop is also hand-rolled per test class. Tests should get the code and wait on conditions through one shared, consistent path, so these flows stay short and behave the same everywhere.

In WalletTest, the bank-card step-two flow opens a backend SmsLog in try-with-resources. Inside it, it types the phone number, clicks tv_getCode, waits until log.codes is non-empty, and takes the first code. Only then does it type the code into et_code. Other screens that send codes probably carry the same block. OrderScreensTest also has its own waitFor loop, which polls the Callable up to 500 times and idles the main looper between tries. That duplicates ScreenTests.await.

I'll move the SMS capture into ScreenTests.smsCode. It takes the action that triggers the send and returns the captured code, keeping the log's open/close scope inside the helper. With that, WalletTest no longer needs the SmsLog import. The phone number still has to be typed before the trigger runs. OrderScreensTest switches to the static await, so its own waitFor and the Callable import go away. The existing step-two assertions should still pass: the card type text, the activity finishing, and RESULT_OK. That confirms the helper delivers a code the backend accepts.